Book types are compared against bare numbers, 3 for notebooks and 100 for writeboards, in many places across the app. That makes the code hard to read and easy to get wrong. The checks should use named book-type values defined in one place, with behaviour unchanged.

In BookInfo, isBoard() and isNote() compare booktype against the literals 100 and 3. The same literals are repeated across several other classes: PageViewControlActivity, PageControlViewModel, AFPageView, RecordFileRepository, SampleView and BookRepository. Nothing says what these numbers mean except a few comments. If one is mistyped or changes later, it drifts silently. I'll compare against the named constants BOOK_TYPE_NOTEBOOK and BOOK_TYPE_WRITEBOARD under Const.VAR and import Const where needed. They probably need adding there if they don't exist yet, with the values 3 and 100.

I could route every call site through isNote() and isBoard() instead. But the other sites read booktype directly, and a like-for-like substitution keeps this change purely mechanical. The -1 check in PageControlViewModel has no name yet, so it stays a literal. Behaviour must not change. A small test should check that isNote() is true for type 3 and isBoard() is true for type 100, with both false for other values.